The widget list adapter still shows its messages through a standalone toast call that takes a string. Elsewhere in the app, the voice screen has moved to a string extension style. The adapter's messages for an unsupported Android version, an already-added widget and a successful add on Xiaomi should use the same helper, so toast handling stays consistent across screens.

AppWidgetListAdapter currently shows its user-facing feedback by passing `context.getString(...)` into a top-level `toast(...)` call. This happens in three places. The first is the click path when the SDK is below O. The second is inside the repeated version check in `addAppWidget`, for the already-installed case and the low-version branch. The third is inside the Xiaomi `launchDelay(1000)` callback, once `isInstalled` confirms the widget was added. VoiceActivity is being switched to calling `.toast()` on the resolved string. The old free function is probably being dropped or replaced, so leaving this adapter on it would at least be inconsistent with the other callers and may stop compiling.

The smallest faithful move is to keep each resource lookup through `context` and only change the call form to `context.getString(...).toast()`. The messages, conditions and ordering stay exactly as they are. I won't touch the SettingShortcutsDialog fallback or the pinning logic. I should check that the `.toast()` extension is imported here and that it can reach a context without one being passed, probably through an application context. The delayed callback runs on a lifecycle scope, so that is the case to confirm. There's little to unit-test. A manual check should confirm that each of the three messages still appears in its branch.